The app-box code runs, but its names hide what it does. Much of it can only be read by already knowing the data. `AppInfo.versionCode` holds a display weight. `size` holds the app's id. `packageName` holds a Base64 icon. `installed` says whether the entry is a downloadable APK. `DownloadCache` has similar names: `downloadCodes` for the icon order, `content` for the name of the file being downloaded, and `loaded` for "a download is in progress". The app list is also requested through a null cast. Rename all of these to say what they mean, without changing behaviour, so that the icon rotation and download flow can be maintained safely.

The icon panel works like this. It builds running sums of each `AppInfo.versionCode` into `sameList`, accumulates the total in `others`, and counts the entries with a positive value. It then draws `random.nextInt(others)` repeatedly to produce a weighted random order without repeats. That order goes into `appCache.downloadCodes`. The code then walks this order and picks the first entry whose `"" + size` is not yet in `downloadIds`. It decodes `packageName` as Base64 into the icon bitmap. On click, it checks `cache.loaded` to show the "还在下载 … 中，请稍候" toast, reports the stat with `size`, and branches on `installed`. So `versionCode` is a weight, `size` is the server id, `packageName` is icon data, and `installed` decides between opening the URL and downloading an APK. `loaded` is set true when a download starts and false when it finishes, so it really means "downloading". `content` is the download name. `AppLabel.text` is the download URL that `download()` hands to `DownloadTask`.

No logic is wrong here. The problem is that every reader has to decode the meaning again, and the second panel code path already uses `totalWeight`/`weightSums` locals while still reading `.versionCode`. I want plain renames across the model and its callers. On `AppInfo` the renames are `weight`, `id`, `icon` and `apk`. On `DownloadCache` they are `orders`, `downloadName` and `downloading`. On `AppLabel` the field becomes `url`. Locals follow the same pattern: `sameList`/`others` become `weightSums`/`totalWeight`, the throwaway `order_s` goes away in favour of assigning `null` directly, and `Image` becomes `image`.

I also want to replace `((AppBoxApi) null).requestAppList(...)` with `AppBoxApi.requestAppList(...)` in both places. The cast form only compiles and runs because the method is resolved statically. Calling it on the class states that directly and drops the apparent null dereference. Calls go to the same method, so nothing changes at runtime.

Renaming the fields means every reader of them has to follow. That covers the request callback, the icon refresh after a download completes, the click handler, the panel builder, and `download()`. `AppBoxTest` asserts on `appCache.downloadCodes` and must switch to `orders`. Other files that construct or read `AppInfo`, `DownloadCache` or `AppLabel`, such as the JSON parsing and the `AppBoxApi`/`ResponseForwarder` side, need a look too. I'll keep the `AppInfo` constructor's parameter order as it is, (name, icon, url, weight, apk, id), so positional callers stay correct and only the parameter names change. The `apk` flag must keep its rule of true only when the value is exactly 1. `apk == 1` expresses that more directly than the ternary. In `DownloadCache.loadCache` I'll drop the `cache` alias and rename `temp` to `fis`. Smaller tidy-ups elsewhere fit the same pass: a parameter rename in `ResponseForwarder` and `HttpRequestTask`, and removing a `hostnameVerifier` local that is never used.

The risk is a missed or mismatched rename. The worst case would be accidentally swapping `id` and `weight`, which have the same type, or `icon` and `downloadUrl`. That would still compile but scramble the rotation or the stored downloaded ids. I'll map each old field to its new name once and check every usage against that mapping. I'll also check that the persisted `downloadIds` strings are still built from the same value, now `id`, so existing saved lists stay valid.

For tests, the existing `AppBoxTest` cases should pass unchanged apart from the field name. One expects `appCache.orders` to equal 0, 1, 2 after `showADIcon`. Another, with ids 102 and 103 marked as downloaded, expects the sorted orders to still be 0, 1, 2. Together they pin the weighted ordering, and pin that every weighted entry appears exactly once. A further check could confirm that the icon shown comes from `icon` and that the reported stat uses `id`.